In AncientCalicoEntity's ridden movement code, the limb-swing calculation uses opaque local names (d1, d0, f1), and the nearby comments refer to "f1". This makes the walk-animation math hard to follow. The locals should say what they hold, with unchanged behaviour.

When the entity has a passenger, the code takes the horizontal displacement since the last position as m_20185_() minus f_19854_ and m_20189_() minus f_19856_. It multiplies that distance by 4 and caps it at 1.0F. It then moves f_20924_ 40% of the way toward that value and adds f_20924_ to f_20925_. The locals d1 and d0 are the x and z deltas, and f1 is a clamped speed-like amount. I'm renaming them to dx, dz and speed. I'm also updating the comment that says "toward f1" so it matches. Other nearby screen classes are getting the same kind of pass, with gx/gy becoming mouseX/mouseY and b/c becoming scanCode/modifiers.

I'm leaving the obscure field and method names (f_20924_, m_20185_ and so on) alone. Renaming those would reach beyond this method, and they probably come from the parent class. The arithmetic, the 1.0F cap and the 0.4F factor stay exactly as they are. A test would check that f_20924_ and f_20925_ come out the same for a given move, for example 0.16 from a 0.1 move starting at 0, and that larger moves clamp to 1.